In the SQL query-building code, the loops over `q.constraints` and `q.complexConstraints` still cast each element to `Object[]`, even though those collections already yield `Object[]`. The redundant casts add noise and compiler warnings. They should go, and the generated statements and bound parameters must stay exactly the same.

Four loops in the class read an element from `q.constraints` or `q.complexConstraints` into `c` through an explicit `(Object[])` cast. Two loops build the WHERE clause and two bind parameters with `SQL.setObject`. The cast is only redundant if both lists are declared with an `Object[]` element type, such as `List<Object[]>`. I probably need to confirm that on the query class. If they are raw lists, dropping the cast will not compile, so that check comes first.

I am only removing the cast at the point where each element is fetched. The inner casts stay, `(SqlValue) c[2]` and `(SqlValue[]) c[1]`, because the array elements really are typed as `Object`. Nothing about the WHERE text, the `whereCount` logic, or the order and numbering of `paramIndex` should change. A test that builds a query with both simple and complex constraints should check the exact SQL string and the value bound at each parameter index, before and after.